The update-tick procedure for the ashen everwood leaves is harder to read than it needs to be. Each of its four branches (everwood and amber everwood leaves turning ashen under an ash layer, and the two ashen kinds reverting when plain air is above) wraps its body in an extra pair of braces that does nothing. I want that nesting gone so each branch reads as one flat block. Behaviour must stay exactly the same: the same four conversions, the same property carry-over and the same block update flag.

The procedure makes four checks in a row. Each compares the block at (x, y, z) by identity with one of the leaf blocks, and the block one above with either AshLayerBlock or air. When a check passes, the branch builds the target leaf block's default state. It copies over every property of the old state whose name the target block also has, and writes the result with func_180501_a using flag 3. The comments say flag 3 means notify neighbours plus send to clients, that properties are matched by name, and that the target's defaults fill the rest.

The problem is purely structural. Inside each if body there is a second, anonymous block that holds _bp, _bs, _bso, the property loop and the set call. The if body already gives those locals their own scope, so the inner block adds an indent level and a closing brace without limiting anything further. Each branch declares its own _bp, _bs and _bso, and none of them is used outside its branch. Once the inner braces go, no name clashes with a sibling branch and no name is exposed to the rest of the method.

The four bodies are near-identical, which suggests a bigger cleanup: pull the swap-and-copy-properties logic into one helper that takes the target block. I'm deliberately not doing that here. I want this to be a change a reviewer can check at a glance, where every statement is the same as before and only the brace nesting differs. A helper would also touch the raw IProperty and Comparable casts, and those deserve their own look. So I flatten each branch, move the func_180501_a call out to the if body's level, and keep the explanatory comments in the first branch exactly where they sit relative to the code.

Things I check while flattening. The order of the four ifs stays the same. This matters because the checks run one after another against the live world: once the first branch turns everwood leaves ashen, the third branch tests the same position again. It still doesn't fire in the same tick, because the block above is an ash layer, not air. The same holds for the amber pair. The loop body's single unbraced if has to keep guarding only the property assignment. The closing braces have to be counted carefully, so the func_180501_a call ends up after the for loop and inside the if, not inside the loop. Putting it in the loop would set the block once per property.

Nothing outside this method should need to change for the refactor itself. There is related tidying in the tests. BlocksTest spells out java.util.HashMap in full in the missing-dependency test, where a plain import reads better. A dimension test asserts the portal at a hard-coded position and could use its existing inside position instead. A sibling-comparison phrase in the GhastGroundsBiome Javadoc can be reworded to just state the biome's tags. None of these alter behaviour.

For tests, the existing block tests should pass unchanged, and they are what guard the refactor. They should cover each of the four transitions: everwood leaves and amber everwood leaves under an ash layer become their ashen forms, and each ashen form with air above reverts. They should also show that a block other than air above leaves the ashen state in place. Ideally one case checks that a shared property value, probably the leaf distance or persistent flag, survives the swap, since the copy loop is the part most easily broken by moving braces. The missing-dependency case should still log and leave the world untouched.